The TV price-rise confirmation bottom sheet depends on a dialog base class that Hilt's code generation probably does not handle, so injection into this fragment is unreliable. It should be injected like the app's other Hilt-built screens, with the same binding and bottom-sheet behaviour.

Right now TvPriceRiseConfirmationFragment carries @AndroidEntryPoint and extends DaznDialogWithBottomSheetFragment directly, with FragmentPriceRiseBottomSheetBinding as the type argument. The fix I'm going with uses the explicit form of the annotation, which names BindingBottomSheetDialogFragment from com.beltera.ui.base as the base class. The fragment then extends the generated Hilt_TvPriceRiseConfirmationFragment, still passing the binding type. I'm doing it this way rather than keeping the shorthand because it pins the base class and makes the generated parent explicit. This probably matters if the Gradle plugin bytecode rewrite isn't applied to this module. It also means the fragment moves off DaznDialogWithBottomSheetFragment.

The generated Hilt class has to accept the generic binding parameter, and BindingBottomSheetDialogFragment has to supply whatever the old base gave, such as the binding lifecycle and the BottomSheetBehavior setup the fragment relies on. Both of these still need a look. The FeAnalyticsModule analytics module is getting proper @Module and @InstallIn(SingletonComponent) annotations alongside this. A test should check that newInstance builds the fragment, that it shows with its injected dependencies, and that the bottom sheet still expands as before.